Ink pots placed in the world show up as item display entities, but they are drawn the same way as any other displayed item. They do not get the pot-specific frame and fixed presentation that placed books already get, so a placed ink pot looks wrong. Placed ink displays should be recognised at render time and drawn in their own frame, matching the ink layout's pot frame.

The item display renderer mixin already hooks two points. The `extractRenderState` RETURN injection reads the entity's item render state and tags placed books with a look and frame through `PlacedBooksClient`. The `submit` HEAD injection (which is cancellable) then reads that data back from the `FabricRenderState` and draws the book itself. Nothing in those hooks handles ink pots, so a pot copy placed on a block falls through to vanilla item display rendering. The fix is to give the ink client its own extract and submit steps and call them first in each hook, before the placed-book logic runs. I keep the pot logic out of the book path. Books and pots are different kinds of display, and a separate `InkPotsClient` keeps the mixin thin. The pot calls run before the book code, probably so that a pot display is handled either way. Whether the pot submit should also cancel, or should avoid clashing with the book's cancel, still needs a look inside `InkPotsClient`.

The test I want places a black ink pot by crouching and using it on a block face. It then finds the item display whose slot 0 holds a pot copy and builds its render state through the real `ItemDisplayRenderer`. Two things should hold. The stored FRAME must equal `InkLayout.potFrame()`, and the state must be reported as drawn fixed.